In the compose Cloud Drive file browser, tapping a file only opens it when it is a text file, which goes to the text editor. Every other file type does nothing. Tapping any file should open it with the right viewer, as the rest of the app does.

Today the onItemClick handler in FileBrowserComposeFragment sends folders to viewModel.onFolderClicked. For anything else it checks MimeTypeList.typeForName(node.name).isText and only then starts TextEditorActivity with the node handle. All other files fall through silently. The fragment should not keep growing a per-type branch. I'll inject a mapper that turns a FileNode plus a context into the intent that opens it, and have the fragment just start whatever it returns. The mapper can return null, and in that case nothing is launched. Working out the intent may need suspend lookups, so I'll call it inside lifecycleScope.launch. The branch becomes a FileNode check rather than a mime test.

Because this is a field injection, the generated members injector needs a matching inject method for the new field. The now-unused Intent, MimeTypeList and TextEditorActivity imports go away. Tests should cover the mapper itself. Text files must still map to the text editor intent with NODE_HANDLE set, the other supported types must map to their viewers, and unsupported files must give null so the fragment stays quiet.